The shared helper that every payment-list row holder calls to inflate its layout has a name that does not say what it does. It should be renamed to something that clearly means "inflate a row into its parent". Every holder must keep inflating exactly as before.

Each RecyclerView holder passes its parent ViewGroup and a layout id to a helper on views.FlowUtils. It does this in the super call, so MobilePhoneViewHolder, SberPayViewHolder, the saved-card holders, CouponViewHolder and the rest all depend on it. The name FlowUtils says nothing about inflating rows, which makes these constructors misleading to read. It probably also mixes row inflation with unrelated utilities. I am moving the inflate entry point into a class named for its one job, RowInflater. The signature stays (parent, layout id), so each call site only needs its import and call swapped.

This is a pure rename. Layouts, findViewById lookups, listener null checks and their order stay as they are. EripItemViewHolder and BankAppViewHolder use the fully qualified name, so they need updating too. I still need to look for any other callers of the old helper. Tests only need to confirm that each holder still inflates its layout and finds its child views.